When a user confirms a credit settlement after logging in, the confirmation screen shows only the total transaction count. It should also show the per-item settlement breakdown, so the user can check what is being settled before committing.

In the settlement branch of LoginActivity, I build an intent carrying "Confirm_Settlement_Total_Trx" from creditSettlementInfoVO.totalTransactionCount. navigateByCode(5021, intent) then hands those extras back to the caller as the result and finishes. The detail list already sits on creditSettlementInfoVO as settlementDetailList, but it never reaches the intent, so ConfirmationActivity has nothing to list. I will add it as a "Confirm_Settlement_Detail_List" extra.

I put it in as a Serializable and not as a Parcelable, which would mean changing the detail item type. The list implementation and its elements must really be serializable, and I still need to check the item class. The cast is nullable because the list may be null. The receiving side finds its list view and divider. It should hide both when the extra is missing or empty, and it reads the extra back under the same key. A test should show that the list arrives intact and that a null list leaves the confirmation screen working.